Nested classes whose outer class has an underscore in its name do not get the right server class name from TypeMap.getCacheClassName. The underscore in the outer class should be escaped as "u", and the "$" separator should become ".". This should hold even when both apply together, and a test should guard it.

Only a test changes here, so the point is to pin down how TypeMap.getCacheClassName maps a Java binary name to a server class name for nested classes. The name given is the JVM binary name, com.selberix.gateway.JavaGatewayTest$Outer_Box$Inner. The expected result is com.selberix.gateway.JavaGatewayTest.OuteruBox.Inner. That means two things must both happen: each "$" becomes a dot, and the underscore in Outer_Box becomes "u". I still need to read getCacheClassName to see whether it does both rewrites and in which order. If the order is wrong, one rewrite could damage the other. For example, replacing underscores after splitting on "$" might skip some segments, and escaping could touch characters that were already changed.

I add a small fixture, Outer_Box with a static Inner, next to the other nested test classes inside JavaGatewayTest. That gives real nesting two levels deep and an underscore in the middle segment. I call getName() on the class rather than writing the string by hand, so the test uses the exact form the gateway receives. The assertion checks the whole fully qualified result, including the package and JavaGatewayTest as the outermost segment, so an error in any segment fails the test.